UnitUpdateJson imports its unit-update types under names spread over several packages: the full entity path for QuestionUpdate, domain for UnitUpdate and zd for ExtraInfo. I want it to refer to all three under one common units naming without changing what the class does or serializes.

UnitUpdateJson implements domain.UnitUpdate. Its extraOrNull returns the extra field cast with as? to zd.ExtraInfo, so it is null when extra is null or is not an ExtraInfo. Its question updates use com.ixnolor.android.core.domain.entities.unit.QuestionUpdate. I don't want to move or rename those underlying types, because other code, such as the Java domain.UnitUpdate interface and the error handler, still names them directly. Kotlin typealiases in a units package (QuestionUpdate, UnitUpdate, UnitUpdateExtra) give the class one naming without touching the types themselves.

Because each alias resolves to the same type, the override of extraOrNull keeps its exact signature, and Moshi's generated adapter should be unaffected. The cast still checks against zd.ExtraInfo, and I only change the KDoc wording, the return type and the cast to the new name. Nothing else needs editing here. A test should confirm that extraOrNull still returns null when extra is null or is a non-ExtraInfo value, and returns the same instance when extra is an ExtraInfo. It should also confirm that JSON round-trips unchanged.